The task detail screen and other screens compare incoming message IDs against bare numbers such as 1631 and 1630. It is hard to tell which API response each branch handles, and the numbers can silently drift from the values the API layer actually sends. Each handler should name the response it reacts to.

In TaskDetails2Fragment, baseHandleMessage switches on msg.what with literal cases 1631 and 1630. Only the Chinese comments say these are the streak-reward info response and the claim-streak-reward response. The repository already has a MessageDefine class, and MappAPI uses it for some fields such as arg1 error codes. So the natural fix is to point each case at the named constant in MessageDefine: DATA_REWARD_WALK_SPECIAL and DATA_REWARD_WALK_SPECIAL_ADD. I don't want a local constant in each fragment, because that would just copy the numbers again. For this to compile, the constants must be compile-time ints, since switch case labels require that. I need to confirm the values still equal 1631 and 1630, so behaviour is unchanged.

The same cleanup applies across other fragments and inside MappAPI, which still sets a literal what value in places. Each of those fragment files needs the MessageDefine import. A test, or a check, should pin down that each named constant keeps its old numeric value and that both branches still dismiss the progress indicator and branch on arg1.